Deleting a node from the network view while the functional view's network map is open can fail. The map is told about each deleted virtual link and asks for the reverse of a peer link that may not exist. Deleting the node should remove its links cleanly and should not break the open map.

Today findReverseLink goes through every link in the network and compares each one's src and dst against the given link's dst and src. For a virtual link it also checks the link ids against each other. It reads link.getDst() with no guard, so a null argument makes it throw. According to the comment I'm adding, VirtualLinksDirector asks for the reverse of a peer it may not have found. When a node is deleted while the map is open, the peer lookup for a disposed virtual link can come back empty, and passing that null in breaks the deletion part-way.

I'll return null at once for a null link and note this in the javadoc. That fits the method's existing contract, since null already means "no reverse". Guarding every caller would be the other option, but there may be several, and the lookup is the natural place to treat "no link" as "no reverse". The test should open the map, dispose one of node-2's virtual links while other links remain, and check that the link is deleted and no longer listed for node-1.